In the collect place fragment, the private helper that picks between the "seen" and other place-list requests is named as if it does lazy loading. It is actually the plain page loader used by retry, refresh/paging and initial load. The name misleads readers and should say what the method does.

The private method currently called tryLazyLoad checks type. If type is 0, it calls presenter.getSeePlaceList with the base class's pageNum and pageSize. If type is 1, it issues the other request. Any other type sends nothing. It has no lazy-load guard of its own. It is called unconditionally from onRetry (after showLoading and resetting pageNum to 1), from loadData, and from initData2 (after resetting pageNum to 1). So the "lazy" in its name is wrong: it just loads the current page. Someone reading onRetry or loadData could assume a visibility or first-load check that isn't there.

I'll rename it to loadPage and update its three call sites. I won't add any lazy logic to match the old name. The callers already decide when to load, and the base class probably handles first-visible timing through initData2. Since the method is private, no other file should reference it. This is a pure rename with no behavioural change. A test only needs to confirm that retry, loadData and initData2 still send the request that matches type with the expected pageNum.